The channel screen's parts are not built with what they need. The message list adapter and the scroll-to-bottom button are created with no link to the screen or its channel, so the list cannot bind rows for the right channel and the button cannot react to scrolling. Sending and scroll control also look tangled. Each part should be built from the screen's own context, and the chat box's send button should go through the channel's message-sending logic, so messages send and the list behaves correctly.

Right now the activity builds `contactAdapter` as a bare `MessageContactAdapter()`, `quickToBottomVisualizer` as a bare `QuickToBottomVisualizer()`, and `messageSender` as `MessageSender(this)`. Meanwhile `scrollController` is typed `ChannelController` and comes from `ChannelAction(this, 12)`. The adapter now needs the context, lifecycle owner, fragment manager, channel type and channel id. The visualizer needs the activity so it can attach itself as a scroll listener on `binding.messageList` and fade `binding.scrollToUnread`. So neither can be made without arguments any more. I route both through the same `ChannelAction` factory that several other lazies already use, as kinds 10 and 13, so the wiring stays in one place and each object still gets built only once.

Kind 12 produces the `ChannelController`, which is really the thing that sends. So `messageSender` becomes that `ChannelController`, and the chat box's send handler becomes a `ChatBoxCallback` wrapping it. `scrollController` becomes a `ChannelPresenter` read through a getter from `block.value`. I still need to confirm that `block` is a lazy holding that presenter and that it is ready before the first scroll call. I also need to check every other call on `scrollController` and `messageSender` in the class against the new types. A test should check that tapping send reaches the controller. It should also check that the bottom button shows while the reversed list can still scroll down and hides once it cannot.